The electronic prescription screen still builds its data-binding setup against an old DataBindingConfig package, and it attaches its click proxy with an older method name. It should use the same binding config type the shared BaseActivity expects, so the screen compiles and binds like the other prescription pages.

ElectronicPrescriptionActivity builds its DataBindingConfig from app.base.binding. It passes the layout activity_electronic_prescription, variable id 17 and electronicPrescriptionModel. It then attaches ElectronicPrescriptionClickProxy under id 2 through addParam. The other pages, ContinuationActivity among them, are moving to com.kunminx.architecture.ui.page.DataBindingConfig, which sits in the same package as BaseActivity. There the method for extra variables is addBindingParam, and it returns the config. This activity probably extends that BaseActivity. If so, its override has to return that type, and the old import would no longer match.

The smallest fix is to switch the import and rename the one call. The constructor arguments stay exactly as they are, because the shared config takes the same three in the same order. I don't need to chain the returned config, since the local variable is returned anyway. Other imports in this file, such as app.bus.EventBus and OnItemClickListener2, still need a check that they resolve. A useful test opens the screen and checks that the click proxy is bound under id 2 and the model under id 17.